Two spots in BaseAppData are harder to read than they should be. The image-host URL rewrite stores the regex match result in a throwaway boolean named m1. The alarm notification code uses a fully qualified Context constant and a misleading variable name. Tidy both without changing behaviour.

In the URL retry path, a pattern matches numbered image hosts such as i3 and rewrites them to the bare host. The result of m.matches() goes into a local called m1, which is used once, right away, as the if condition. The name says nothing, so calling matches() inline in the condition is clearer. The call still runs once before replaceFirst, so the matcher is in the same state. The later check that skips the retry when the rewritten URL equals the original is untouched.

In the alarm branch, the NotificationManager variable is named notification, which reads like a Notification object. It also spells out android.content.Context.NOTIFICATION_SERVICE even though context already has that type. I'll rename it to nm and use Context.NOTIFICATION_SERVICE, which needs Context imported or already in scope, so I should confirm the import. This is a pure refactor, so behaviour must not change. Any test should still show the host rewrite for numbered hosts and the notification appearing for alarm intents.